The carrier chooser dialog cannot use its view model today. It expects to reach the dispatcher its switch-session requests run on, observe the session-link states and the added-card states, turn the switch session on or off, and report failures to the crash log. The view model offers none of these under the names the dialog calls. Those calls should work, without changing how the view model behaves for its other callers.

Right now the view model keeps its dispatcher private. It exposes the session-link states as emvData and the added-card states as regIdData. A toggle reaches it only through switchToggleChannel, a rendezvous channel whose send suspends until the emvData collector takes the value. The chooser uses other names for all of these, so it has nothing to bind to. I won't rename emvData or regIdData, because other code probably relies on them. Instead I'll add thin aliases. sessionCreationFlow and userInputFlow return those same StateFlows, so no second flow or stateIn is created. updateState(enabled) simply sends to the channel, which keeps the rendezvous behaviour. I'll also make dispatcher public and expose it again as ioDispatcher with @JvmField, since the chooser launches its requests there.

updateState suspends until the collector takes the value, so callers must invoke it from a coroutine and should not expect it to return immediately. For crash reporting I'll add a small ErrorReporter built on the view model's logRepository, reachable as acra. I still need to check that logRepository is a LogManager field in this class. When the tag is null it uses the class's simple name, and when the message is null it records just the name; otherwise it records "name: message" through recordError. Tests should pin down that updateState(true) drives the emvData states and that the aliases return the same flows. They should also check the reporter's text in all four cases, null or set tag and null or set message.